The page-item long-press listener copies the page number into a local `Integer` variable that is used once and then passed to the callback. The same pattern appears in the click listener, the banner adapter and the reader gesture code. It adds noise without adding clarity. The listener should pass the value straight to the callback, and its behaviour should stay the same.

In both branches of `PageItemLongClickListener`, the code reads the bound `PdfPreviewItem`. If the item is non-null, it copies `pageNumber` into a temporary (`pageNumber` or `previewPageNumber`), calls `onLongPress.invoke` with that temporary, and returns true. If the item is null, it also returns true, so the press is always consumed. The temporaries carry no meaning beyond the field name, so I will pass `pdfPreviewItem.pageNumber` and `previewItem.pageNumber` directly. Keeping the temporaries with better names would still leave a pointless indirection.

The null check and both `return true` paths stay as they are, and so does the `checkNotNullParameter` call. `pageNumber` is still passed as the same `Integer` reference, so no boxing or evaluation order changes. The same inlining applies to `PageItemClickListener`, `BannerAdapter` and `ReaderGestureListener`. A test should check that a long press calls `onLongPress` with the item's page number and returns true, and that with no bound item the callback is not called but the method still returns true.